The block-item helper in the mod's item registration class wraps its factory lambda in an explicit cast to a function type, and its doc comment explains that cast. Both are noise. The helper should read cleanly, with the same registration behaviour and the same return type.

The helper `block` takes a `DeferredHolder<Block, Block>` and `Item.Properties`. It registers an item under the block's id path through `REGISTRY.registerItem`. The factory builds a `BlockItem` from `block.get()` only when it is invoked, because the block does not exist yet when the field initialises. Today the lambda is cast to `Function<Item.Properties, Item>`, and the Javadoc says the cast pins the result type so the method returns `DeferredItem<Item>`. The method's declared return type already fixes the target type, so Java inference should resolve the generic item type to `Item` without the cast. I expect it to compile either way.

My plan is to drop the cast and the sentence that explains it, and keep the deferred `block.get()` and its explanation. If inference picked `BlockItem` instead, the return would fail to compile, so a compile is the check that matters. The `Function` import may become unused, so I need to check whether anything else in the file still uses it. A test should confirm that registered block items still resolve to the right block.